The presenter behind the maintenance-mode screen describes its operations in OBD-data terms with generic parameter names such as key, value and setDate. The API and its type-inconsistent device id are confusing. It should read as what it is, a maintenance-mode configuration with a device, an on/off status and a date range, so callers and maintainers can follow it.

Right now ObdDataPresenter exposes loadObdData(int deviceUserId) and submitObdData(int id, int key, String value, String deviceUserId). They forward unchanged to model.getMaintainConfig and model.setMaintainConfig. The callback showMaintainConfig(key, value, setDate) hands the same values to getView().showDateRange. MaintainModeActivity already uses these as a maintain-mode toggle. It passes deviceId, 0 or 1 for off or on, and the start and end dates from the range dialog. So the names hide the real meaning. There is even a doc comment apologising for a "deviceUserId" that is an int in one method and a String in the other. Really, the last argument is the end date.

I'm renaming instead of restructuring. I'm renaming the methods to loadMaintainConfig and setMaintainConfig, to match the model, and the parameters to deviceId, status, fromDate and toDate. That stale comment goes. Argument order and types stay the same, so behaviour doesn't change. The only callers to update are the three call sites in MaintainModeActivity. The model and view interfaces probably need a look, so their parameter names agree.